Robolectric tests across the suite read a view's displayed text in several inconsistent ways. Some files inline a TextView or EditText cast followed by getText().toString(). VerifiedTest has its own private text helper. The loan tests have a protected textOf in LoanTest that the other app's tests cannot use. Each variant needs its own widget import, and the assertions are noisy to read. The goal is one shared way for every test to read a view's text by activity and id, so assertions stay short and uniform.

Today VerifiedTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. Its info-screen test uses it for the runUntil condition on tv_one_trans_limit and for the six assertions on name, account, ID card, status and the two limits. LoanTest carries an identical protected textOf. Several other tests (MessageTest, MineTest, AccountTest, TransportTest, ReceivablesTest, M2PaymentTest) inline the same cast against TextView or EditText. The duplication exists because the helper was never put where all tests could reach it.

Both LoanTest and the shoushua tests extend AppTest, so I am moving textOf up to AppTest as a protected static method and deleting the private copy here and the one in LoanTest. I am keeping the name textOf instead of VerifiedTest's text. It already exists on the loan side, and text is vaguer and more likely to clash with a local variable. Casting to TextView also covers EditText, which is a subclass, so the EditText call sites behave the same. Inside AppTest I use the fully qualified android.widget.TextView, matching how that class already references ShadowToast, so it needs no new import.

VerifiedTest then calls textOf everywhere it called text and drops its TextView import, which nothing else in the file uses. The other test files lose their widget imports where textOf was the only use. M2PaymentTest keeps ListView. No behaviour changes, so no new test is needed. The existing assertions compiling and passing unchanged is the check.